The P2P member render talks to its render object, its member holder, the stream source and state-change events through single-letter methods such as b, d, g, q, r, i and e. That makes the listener wiring and refresh logic hard to read and review, and easy to get wrong. The collaborators now offer descriptive names for these operations, and the frame listener type is FrameListener. I want this class, and the matching scale-type call in SmartConfRender, updated to use those names, with no change in behaviour: the same listeners attached and detached, the same refreshes, the same results.

Right now P2PMemberRender is correct but unreadable. setRenderPolicy forwards to render.b, getRenderState to render.d, getStreamId to render.g, getPublisherId reads the stream from render.f, both scale setters go through render.q, setRenderListener goes to render.n, and refreshRender calls render.r(member.h(), null). On the member side, member.i() is the stream source, where b attaches a listener and c detaches it, and member.e() is the ConfMember that takes state-change listeners. onStateChanged checks event.i() against StateType.Camera. The doc comment on setActivated even has to say "member.i() and member.e()", which tells a reader nothing.

The collaborators now have names for each of these operations, so this is a rename at the call sites: setRenderPolicy, getRenderState, getStreamId, getStream, setScaleTypeResolver, setRenderEventListener and renderStream on the render; getStreamSource with addListener and removeListener; getMember; and the event's type field. setFrameListener takes a FrameListener rather than a FrameObserver, to match the interface. I'm not going to wrap the old letters in private helpers inside this class. That would hide the problem rather than fix it, and a second render class would still need the same mapping. I also won't touch calls that have no new name yet, like render.c, render.i, member.h and member.m. Guessing names for them would be worse than leaving them.

The listener wiring has to keep its exact shape. In setActivated the flag is set first, the stream source gets addListener or removeListener depending on active, the member gets addStateChangeListener or removeStateChangeListener, and refreshRender runs last. With no member bound, only the refresh happens. In setMemberNode the old holder is fully detached from both its stream source and its member before the new one is stored, and the new one is attached only while activated. Each null check has to move to the new accessor along with the call it guards, so getStreamSource and getMember are checked before use exactly as i and e were. The comment on setActivated should name the real accessors.

release should deactivate through setActive(false). I still need to confirm that this name matches what the RenderController interface actually declares, since this class's own method and its log message say setActivated. If they don't match, release stops compiling or calls something else. getMemberUid and the member getter both switch to getMember, with the same null handling. The comment on setScaleTypesPerRole about the helper taking both publish values first, then both view values, still holds, because the arguments to createScalePolicy don't change.

Outside this file, SmartConfRender's two-argument setScaleTypes currently calls the four-argument overload setScaleTypes. It should call setScaleTypesPerRole with the same arguments in the same order, so both renders use one name for the per-role setter. Other implementations of these interfaces probably need the same treatment, and I'll check them before I'm done.

Since behaviour shouldn't change, tests should pin down the listener contract. Activating with a bound member adds exactly one stream listener and one state listener, and deactivating removes both. Rebinding via setMemberNode while active detaches the old holder and attaches the new one. A Camera state event triggers a refresh and other event types don't. getPublisherId returns null when getStream yields null. Calling release on an active render leaves no listeners attached.